ProcessScheduler's getCorePoolSize and getExecutor each store their result in a local variable that is returned straight away. That adds noise for readers and gets flagged by static analysis. Both methods should return the expression directly, with behaviour unchanged, matching how the other scheduler classes are being tidied.

Right now getCorePoolSize computes availableProcessors() plus one into a final local corePoolSize and returns it. getExecutor casts the inherited executors field to ScheduledThreadPoolExecutor, puts it in a final local, and returns that. Neither local is used anywhere else, so they are pure redundancy. This is the classic "assign then immediately return" pattern that linters report. I am making the same cleanup in EventScheduler, IOScheduler and HardwareScheduler, so fixing ProcessScheduler keeps the scheduler family consistent.

Inlining is the obvious choice. Nothing else needs to change here: the processor-count comment still describes the returned value, and getExecutor still performs the same cast. That cast can still throw ClassCastException if executors is not a ScheduledThreadPoolExecutor, exactly as before. Existing tests should keep passing unchanged. The useful checks are that getCorePoolSize equals availableProcessors() + 1 and that getExecutor returns the same instance as executors.